The class that both the legacy Camera API wrapper and the Camera2 controller inherit from is called CameraManager2. That name reads like a Camera2-only type and is easy to confuse with the platform's CameraManager, even though the class is really the shared base and singleton holder for whichever camera backend is active. I'd like it renamed to something that says what it is, with every reference and comment updated, so people reading the camera code can see which layer they are in. Behaviour must not change.

Right now LegacyCameraWrapper extends CameraManager2, and a lot of code reaches through that class name. Its static instance is set by getOrCreateInstance. Its static imageFormat is filled from getPreviewFormat and later handed to previewCallback.setPreviewSize. Other code goes through CameraManager2 for the static previewSize, the FocusState enum, getInstance, isCamera2Supported, isCamera2Active and hasCameraPermission. The "2" suggests the Camera2 API, but LegacyCameraWrapper is one of its subclasses, and its comments have to keep explaining that "whichever CameraManager2 instance" might be either backend. The naming is the whole problem here. The logic itself is fine.

I'm doing a plain rename to CameraBackend and not adding an interface or a thin alias subclass. The static fields and the singleton need to stay on one class, because a second type would split where instance lives and where the callers look for it. The rename leaves everything else as it is. The cast in getOrCreateInstance still fails if another backend already owns instance. The instance is still created lazily only when it is null. AbstractCameraWrapper still creates the backend before it calls setListener.

The rename has to go through every use. That covers the class file itself, PreviewSizeApplier, DeviceStateCallback, AbstractCameraWrapper, CaptureListener, CameraSurfaceView, Camera2SurfaceView and LegacyCameraSurfaceView. Comments that mention the old name need updating too, including the one in LegacyCameraWrapper about where imageFormat comes from. Any other callers probably still need a search. The build catches code references, but it won't catch text in comments. For tests, the useful thing to check is unchanged behaviour: getOrCreateInstance returns the same instance when called twice, getInstance returns the registered backend, and imageFormat holds the preview format after the camera is set up.